The per-space frame queue class lives in the util package under the name CryptoKeys. It holds probe batches and pending frame requests, not keys, so every field and parameter typed with it misleads readers of QuicStream, StreamManager, CryptoSender, PacketSender and PacketScheduler. It should carry a name and package that describe what it does, and behavior must not change.

Right now QuicStream keeps a final sender field typed as CryptoKeys. That is the same object StreamManager takes from connection.queues[2]. The flush path locks, reads that field into a local, and calls schedule on it with the flusher. The class's own doc calls it the frame queue of one packet-number space: probe frames that go out first, plus pending requests built when a packet has room. Nothing in it concerns keys. The name probably makes people think stream code touches crypto state. I am renaming it to FrameQueue and moving it into a frames package, rather than adding a wrapper or an alias, because the type is a plain holder and a clean rename keeps every call site honest.

In QuicStream this means swapping the import, the field type, the constructor parameter and the local in the flush path. Scheduling arguments and locking stay the same. StreamManager, CryptoSender, PacketSender's casts of spaceState.third and PacketScheduler's queues array all need the same update. Other users still need a look. The build compiling is the main check, and existing stream send tests should pass unchanged.